The dialog fragments build their fragment tags through a helper in the android.support.v4.media package, which is unrelated media-support code. That couples dialogs to a stray dependency. Tags should be built directly from the base name and id, with the same one-tag-per-id behaviour kept.

OkDialogFragment.show passes FragmentTagHelper.makeTag("OkDialogFragment", id) as the tag to showDialog. OkCancelDialogFragment does the same job through android.support.v4.media.a_2.a, a helper whose name is unclear. Both pull in a package that has nothing to do with dialogs just to join a name and an id. Plain string concatenation, "OkDialogFragment" + id, does the same job, and the import then goes away. I am not adding a new shared helper in our own package, because one concatenation per call site is simpler than a utility.

The edge case is the tag format. If makeTag added a separator or formatted the id differently, anything else that looks up these dialogs by tag would need the same format. So I still need to search for findFragmentByTag uses and any other callers of the helper. I also need to check whether removing it leaves that package unused.

A test should show an OkDialogFragment with some id and assert the fragment is found under "OkDialogFragment" plus that id. It should also show two dialogs with different ids and check that both exist together.